CommentItem exposes some of its state (commentId, message, entityPostId, commentMeta, listener, isCollapsible, isExpanded) as raw JVM fields, while postId, user, commentCount and the rest are ordinary Kotlin properties. The class should expose all its state the same way, through normal properties, so its API is consistent and easier to evolve.

Right now CommentItem marks several constructor properties and three mutable members with @JvmField. For Java code this makes them public fields with no getters or setters. Neighbouring members like postId, createdAt and commentCount are plain properties with accessors. The mix has no clear reason. It also blocks adding a custom getter or setter later, for example on isExpanded or listener, without breaking callers. I want every member to be a plain property. Kotlin callers see no difference, because property syntax is the same either way. Values, defaults and mutability stay exactly as they are.

The risk is on the Java side. Any Java code that reads item.commentId or writes item.isExpanded as a field would now have to call getCommentId() or setExpanded(). I need to search the project for Java uses of these members before settling on this. I expect, but have not confirmed, that callers are Kotlin only. Boolean members named with an "is" prefix get isExpanded() and setExpanded() accessors, which matters for any Java call site. A full build is the real check. No behaviour changes, so existing adapter tests for expand/collapse and the listener should still pass without edits.